The view-binding classes look up view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these lookups are wrong, and the bindings need to resolve `et_mtcn_no`, `et_amount`, `sp_country` and similar IDs through `R.id` so the code builds and binds correctly.

The `WesternUnionFragment_ViewBinding` constructor fills `etMtcnNo`, `etAmount` and `spCountry` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.*` constants where Android's standard `R.id` constants belong. `R.ViewIds` is probably not what the resource build generates, so these references are unlikely to compile, or they point at the wrong class. The fix is to change the qualifier to `R.id` and leave the ID names, the field descriptions and the expected types (`EditText`, `Spinner`) as they are. I won't add an alias class or a mapping layer. The binding pattern assumes `R.id`, so a mechanical swap is the least disruptive fix.

The same swap is needed in the sibling bindings, such as `BillPayActivity_ViewBinding`, `DalneRelActivity_ViewBinding` and `CashOutCustomerActivity_ViewBinding`. In those files it covers both the field lookups and the method-binding lookups, like `btn_submit`. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout, create its binding, and check that every required view resolves without throwing and has the expected type.